Kitchen orders for a shop show only the item lines, the dates and the notes. Staff cannot tell who placed an order (the shop or a manager), who dispatched it, which earlier order it refers to, or at what time it came in. The order card and sharing need this detail.

Right now ShopKitchenOrderDetails holds notes, orderDate, createdAt and items. It has no field for who placed the order, who dispatched it, or a reference to another order. The API response probably carries ordered_by, ordered_by_name, dispatched_by_name and reference_order, and Gson drops them because the model has no fields to map them to. I'll add them as nullable fields with null defaults, so older responses still parse. I'll also add two derived getters. orderTime takes the part of createdAt after the first space and keeps the first five characters, which turns "yyyy-MM-dd HH:mm:ss" into "HH:mm". It returns an empty string when createdAt is null or has no space. itemList joins the lines as "name x quantity unit" with ", " as the separator.

Edge cases. Quantities are Doubles, and I only strip a trailing ".0". So 1.5 stays "1.5", but a long fraction prints in full. That differs from the qty helper on the card, which rounds to two decimals; I should check whether that mismatch matters wherever itemList is shown. Tests should cover orderTime for a normal timestamp, a null createdAt, and a createdAt with no space. They should also cover itemList output for whole and fractional quantities.